MusicLinkDetector.findMusicLink calls its blank-text check and empty-list value through short, unclear helper names (t.v1, y.a). Readers cannot tell what the guard does without chasing those classes. It should use the standard Kotlin library calls directly so the intent is plain, without changing behavior.

Right now findMusicLink asks t.v1(text) whether the input is empty of content. When it is, it sets urls to y.a. Otherwise it runs urlPattern's matcher over the text. The names say nothing, and the same helpers show up across the project: y.a is passed as an empty list elsewhere, t.L1 trims, o.f1 parses a long. I'm replacing them with the Kotlin library calls they stand for. Here that means StringsKt.isBlank for the guard and EmptyList.INSTANCE for the result. I prefer the named library calls over a local wrapper because the other call sites are moving to the same calls.

Behavior has to stay the same. Blank input, meaning empty or whitespace-only, must still give an empty url list. Text with a link must still reach the matcher. Whether the rk.t and th.y imports are still used elsewhere in this file needs a look. A test should cover empty, whitespace-only and link-bearing input.